The app driver mishandles activities that sit lower in its stack. When a new activity starts, the one beneath it is paused and stopped. If that covered activity later finishes, the driver pauses and stops it a second time before destroying it, which is not a valid lifecycle. Relaunching a singleTask activity that is already in the stack is also wrong: the activities above it are dropped without ever being destroyed, and the relaunched activity is never restarted or resumed. The driver should follow the lifecycle a real device would, so that scripted runs and screenshots reflect real behaviour.

Today `follow()` removes every finishing controller and always calls `pause().stop().destroy()` on it. That is only correct for the top activity. Any activity under the top was already paused and stopped when the next one was started, so it gets paused and stopped twice. The singleTask branch has its own problem. It pops everything above the match off `stack` and calls `finish()` on each, so those activities leave the driver's view without being destroyed. It then hands the intent to a controller that is still stopped, and nothing brings that controller back to the foreground.

I'll track which activities are stopped in an identity-based set. I use identity rather than `equals` because activities are distinct objects and I don't want any override of `equals` to matter. Starting a new activity adds the outgoing top to the set. In `follow()`, if a finishing activity is in the set, it only needs `destroy()`; otherwise it still gets the full pause, stop and destroy. The singleTask branch will stop removing entries itself. It just finishes the ones above the match and leaves them on the stack, so `follow()` destroys them properly and restarts whatever ends up on top. When I restart the new top I also drop it from the set.

One edge case matters here. Several activities can be finishing at once, so removing the top may expose another finishing activity. Restarting that one would be pointless, since it is about to be destroyed. I'll guard the restart so it only runs when the new top is not finishing. That relies on later passes of the loop reaching the surviving activity, which probably holds because the loop repeats while `changed` is set, but the loop order still needs a look.

A test should launch A, then B, then relaunch A as singleTask. It should check that B is destroyed exactly once, that A ends up resumed, and that a finishing covered activity is destroyed without a second pause.